Across the receiving-screen code, imports are renamed with aliases such as `DriverHomeBinding as FragmentReceivingDetailBinding`. The alias hides the real type name, which makes the code harder to search and read. Each type should be referred to by its actual name, with behaviour unchanged.

ReceivingDetailBindingFactory imports `app.ui.binding.DriverHomeBinding` under the alias `FragmentReceivingDetailBinding`. It then uses that alias as the function type's return, in the `invoke` signature, and for the static `bind(view)` call. The alias makes it look like a separate generated binding. It is really `DriverHomeBinding`, and anyone searching for that name will miss this file. The fix is to import the class plainly and use `DriverHomeBinding` everywhere the alias appears.

I could keep the alias and add a comment. But this is a codebase-wide cleanup, so ReceivingDetailFragment and MissionViewHolder drop their aliases the same way. Those include `EventLogger`, `AppPreference`, `DataWrapper` and the rolling and time-tag bindings. Before dropping each alias I need to check the real name doesn't clash with another import in the same file.

This is purely a rename, so the build compiling is the main test. An existing binding test, if there is one, should still inflate and bind the layout the same way.